The callback that handles results coming back to ProxyBillingActivityV2 assumes the result arrives as a project-local ActivityResult type with public data and resultCode fields. The activity-result launchers deliver the AndroidX ActivityResult, so the cast can fail and the result never reaches the receiver. Both branches of the callback should accept the AndroidX type, forward the response code and extras as they do now, and keep the same warning behaviour.

Today ProxyBillingResultCallback switches on its type. In each branch it casts the incoming value to an ActivityResult that resolves within its own package, and reads the result.data and result.resultCode fields. It parses the intent with BillingUtils.parse under the tag "ProxyBillingActivityV2" to get a response code. If the activity's ResultReceiver is set, it sends that code with the intent extras, or null extras when the intent is null. It logs a warning when the result code is not Activity.RESULT_OK or the response code is nonzero. The registered launchers probably hand back androidx.activity.result.ActivityResult. If so, the cast to the local holder does not match, and the callback would fail before the receiver is notified.

I'll import the AndroidX class and switch to its getData() and getResultCode() accessors. I'd rather do that than keep the local holder and convert into it at every call site. The dispatcher that serves SettingsActivity, SignatureCameraActivity and SplitPdfActivity is moving to the same AndroidX type, so once every user has switched, the old holder types probably have nothing left depending on them. That still needs checking across the project.

The null-intent path has to keep working, so getData() returning null must still give null extras. A test should pass the callback an AndroidX ActivityResult for both type 0 and another type. It should check that no cast fails and that the receiver gets the parsed response code and extras, including with a null intent. It should also check that a warning is logged when the result code is not RESULT_OK.